The coroutine task classes (HistoryTask, CoroutineLambda, ScopeCancelLambda, BatchTask, AnimatedValueTask and others) all extend a base type, call a result-check helper and compare against a suspension marker whose names are short, unclear identifiers. Anyone reading these bodies cannot tell from the names what the base class is, what the per-branch helper call does, or what the marker constant stands for. I want these shared pieces to carry descriptive names everywhere they are used, in both Java and Kotlin sources, with no change in behaviour, so the task bodies are readable and easier to maintain.

HistoryTask extends au2 and implements no0. In its resume method, a switch on kind selects among export, import, gesture, record loading, image saving and settings transforms. Almost every branch first calls bs1.F(obj) on the incoming result before it does anything else. Branches 5 and the default first read a field into a local and then call it. The comment in BatchTask describes this call as the step that rethrows a failure carried in the raw result. CoroutineLambda, ScopeCancelLambda, BatchTask and AnimatedValueTask follow the same pattern. The Kotlin ones also compare an awaited value against a30.COROUTINE_SUSPENDED to decide whether to return early.

The trouble is only naming. au2, bs1 and a30 say nothing about their roles, so every reader has to work out each time that au2 is the suspend-lambda base class and that bs1.F is the result check. I am giving them readable names: SuspendLambdaAlias for the base class, SettingsScreenHelpers for the holder of F, and CoroutineSingletonsHolder for the holder of COROUTINE_SUSPENDED. I could add thin wrapper types that delegate to the old ones. That would leave two names for the same thing and would not work cleanly for a superclass, because every subclass's constructor call to au2(2, completion) would still point at the old type. A straight rename is simpler and keeps every call site pointing at one declaration.

Behaviour must stay identical. The call to F keeps its exact position in each branch, including the cases where a field is read into a local first. The constructor arguments passed to the base class, such as the arity 2 and the completion in AnimatedValueTask, stay the same. The "call to 'resume' before 'invoke' with coroutine" paths are untouched, and each `awaited === suspended` check still compares against the same singleton under its new holder name. SettingsScreenHelpers is an odd home for a result-check helper. Probably bs1 carries other members that justify the name, and that still needs a look before I commit to it.

The rename has to reach every reference in the project, not just the task classes here. That covers the superclass clauses, the static-style calls from Java, the Kotlin calls, and the KDoc comment in BatchTask that mentions bs1.F by name. Any place that refers to these types by string or reflection would also need checking, as would other files that subclass au2 or read a30. The constant name COROUTINE_SUSPENDED and the method name F stay as they are, so only qualifiers change.

A test should confirm that behaviour is unchanged. For a representative HistoryTask branch, such as case 1 or case 2, resuming with a failure result should still throw before HistoryDataManager is called, and a success result should still reach it. For the Kotlin tasks, a suspended await should still return the suspension marker and leave label at 1. Beyond that, a clean build of both Java and Kotlin sources is the main check that no reference was missed.